The booking details screen has some small readability problems that should be cleaned up without changing behaviour. The Retrofit call variables have a stray numbered name even though only one call exists in each method. The status checks that decide whether the cancel button shows also convert the result of optString to a string, which it already is. The goal is clearer code that is easier to maintain.

In BookingDetailsActivity, the booking-details request and the cancelOrder request each store their Retrofit call in a local named call2. Each method has only one call, so the "2" suggests a first call that does not exist. I am renaming both to call. Inside onResponse, the callback's own parameter is also named call and shadows the outer local, but the callbacks use the parameter and the Response, not the outer variable. So the rename changes nothing, apart from a possible shadowing warning, which I can accept.

The cancel-button condition compares "Cancelled", "Check Out", "Cancelled by Master" and "Checked In" against data.optString("status").toString(). optString already returns a String, so the toString() calls are redundant. Removing them keeps the same comparisons: exact, case-sensitive, and an empty status still shows the button. I am leaving the four repeated optString lookups alone, because reading the status once into a local would be a separate change. MyBookingsActivity gets a similar tidy-up that inlines the no-network toast message. Behaviour should be the same, so any existing tests of which statuses hide the cancel button should still pass unchanged.